The view binding classes for the configuration editor items look up their child views through the project's own deep-search helper in the app support package. We want these bindings to use the standard lookup that AndroidX View Binding itself provides. That way they behave like ordinary view bindings and no longer depend on the app-level support code. Every layout's required-view checks and missing-ID reporting should behave as they do today.

In bind(), each binding takes an id, casts the result of AppHelpers.findViewByIdDeep(root, id) to the field's type, and breaks out of the missingId block on null. The exception then names whichever id failed first. Examples are the checkbox, the name TextView, and the shared levelup_item_developer_menu_option_divider. The only dependency on app.levelup.support is this helper. I plan to swap it for androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, and change the import to match. I am not reimplementing the search, and I am not keeping a thin wrapper in AppHelpers. The casts, null checks, early break and order of checks all stay as they are.

The edge case is whether findViewByIdDeep searched differently from findChildViewById. For example, it might have descended further or resolved included layouts in another way. That still needs a look, especially for the shared divider id and any nested includes. The sibling bindings for the array, dropdown, feed header and map details layouts need the same swap, and after that AppHelpers imports should be gone from all of them. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing the checkbox fails with an exception naming that checkbox id.